Our server request classes authenticate by passing the account's voice number to the session base class, where the session ID belongs. Requests such as the CA access-number PUT therefore go out with the wrong credential. Each request should carry the real session ID instead.

Right now CaAccessNumberPutRequest hands AccountManager.getInstance().getVoiceNumber() as the third constructor argument to SessionWithBodyAndErrorHandler. That slot is probably the session identifier the base class uses for authentication, so the server gets a phone number where it expects a session. The same pattern sits in many sibling classes: the other PUT requests (Tos, ObCallerId, Properties, PushToken, DeviceRingingStatus), the Mola token and device registration POSTs, and the GETs built on SessionWithoutBodyAndErrorHandler.

The fix is to call getSessionId() in every one of those constructors. That keeps each class's URL building and body untouched. I'd rather not add a default inside the base class, because every request would then quietly depend on it. Some other files still need a look, since more classes probably follow the same pattern. One edge case is getSessionId() returning null before login, and what the base class does in that case still needs checking. A test should check that a constructed request carries the AccountManager's session ID and not the voice number.